BaseListViewAdapter and its BaseListViewHolder duplicate CommonListAdapter and its ViewHolder almost line for line: the same count and item logic, the same holder reuse, the same view cache. Any fix has to be made twice. Make them one implementation, while existing BaseListViewAdapter subclasses keep working unchanged.

Today CommonListAdapter.getView calls the static ViewHolder.get. That method reuses the holder stored in convertView's tag, or inflates layoutId and wraps the row. BaseListViewHolder.get does the same, typed to its own class. BaseListViewAdapter also re-implements getCount, getItem, getItemId and getView. The only real difference is the holder type that convert receives. Subclassing alone won't work, because a static factory can't be overridden to produce the subtype. So I'm moving the reuse-or-inflate decision into CommonListAdapter.getView and adding an overridable createHolder(View row). ViewHolder gets a protected constructor that takes the inflated row and still puts itself in the tag. The static get goes away. Callers of it elsewhere still need a look.

BaseListViewAdapter then extends CommonListAdapter. It overrides createHolder to build a BaseListViewHolder, and bridges the abstract ViewHolder convert with a final override that casts and delegates. That cast holds only because createHolder always makes a BaseListViewHolder. A reused row's tag holds the holder that createHolder made for that row, so it is one too. A test should check that a recycled convertView gets its tagged holder back rather than a fresh inflation. It should also check that BaseListViewAdapter subclasses receive a BaseListViewHolder.